When an in-system delivery application includes invoices (category FP), the validator rejects it. Invoices are stored in eafc_invoice, not as base bills. They should be checked the same way as bills so that applications covering vouchers and invoices can be submitted.

Today the validator loops over the archive ids of the application and skips null or zero ids. A volume is loaded from eafc_volume. Every other type is loaded from eafc_base_bill. If that lookup returns null, or eafc_data_stauts is not DataStauts.VAR_5, the loop returns true and the application is flagged. For FP, collectArchiveIds probably takes its ids from eafc_invoice, so the base-bill lookup comes back null and an invoice can never pass. The simplest fix is a fallback: when the base bill is null, load the same id from eafc_invoice. The status check stays the same. I could branch on archiveType instead, but this loop does not hold the category code, and the fallback also covers any other type stored as an invoice. The risk is an id that exists in both tables. In that case the base bill wins, which seems correct for vouchers. I will update the comment to match.

A test should audit an application with both PZ and FP archives and confirm it goes through. It should then check that the invoice moves to the receiving unit and its general archive, and that the invoice gets its own detail-log row.